The user's meetings live in their own user-data table, `meetings`, with start and end times stored as epoch milliseconds. The meetings repository works with a table named `meeting` whose times are UTC text in yyyy-MM-dd HH:mm:ss form and which also carries color and top-right image columns. The two therefore never see the same rows. Meetings parsed from the service should end up where the repository reads them, in the repository's format, so that both sides show the same meetings with the same times.

Meeting's userDatabase() creates `meetings` with start_time and end_time as INTEGER. The Cursor constructor turns those longs into Dates, and the ContentValues side writes Date.getTime(). The meetings repository expects a table called `meeting` with UTC text times, so anything written here is invisible to it, and its rows are invisible here. The fix is to adopt the repository's layout rather than teach the repository a second one. I rename TABLE_NAME to "meeting". The create statement becomes TEXT for both time columns, with color and top_right_image added so the schema matches what the repository creates. I also create meeting_extra (serial, key, value, title, subtitle, picture_url) under the same `created` guard, so whichever side touches the database first gets both tables.

For the times I use DateUtil.parseUtcDateTime when reading and DateUtil.formatUtcDateTime when writing. The null handling that used to be inline with isNull checks then depends on those helpers. I still need to confirm that they pass null through in both directions, since a meeting without an end time is plausible. Because I add the new columns after location, the Cursor constructor's column indexes need checking. It reads by position (picture at 6, description at 7), so the Column enum order and whatever query feeds this constructor have to stay aligned with those positions, not with the table's physical order. CREATE TABLE IF NOT EXISTS will not alter a `meetings` table an existing install already has. Those rows stay behind under the old name. I'll probably leave that as is rather than migrate integer times, but it's worth a look.

A test should save a Meeting with start and end times, then read the `meeting` table directly. It should assert that the stored strings are UTC in the repository's format, not shifted by the device time zone. Round-tripping through the Cursor constructor should give back equal Dates, and null times should survive as null.